The highlighting text field, along with its sibling text-field classes, reaches every Minecraft and JDK member it touches through late-bound call sites that must be resolved at runtime. Its accessor interface also comes from an app.linkage package that is going away in favour of the mixin accessor under client.mixin. This makes the rendering and cursor logic hard to read, hard to type-check, and tied to a linkage layer we want to retire. The field should read the GUI state it needs (cursor, selection, scroll offset, colors, focus, text) and draw exactly as it does today, but through plain calls the compiler can check.

Today the small static helpers in HighlightTextField2 receive their receiver objects as untyped parameters. Inside a try block it fetches a CallSite from `linked`, takes its target, and runs `invokeExact`, casting the result to boolean, int, String or FontRenderer. Any Throwable is routed through `CallSiteLinkage.pass`. The members behind these call sites are ordinary things. Some are GuiTextField methods such as func_146176_q, func_146181_i, func_146179_b, func_146200_o and func_146208_g. Others are Gui.func_73734_a for rectangles, FontRenderer.func_78262_a, Color.getRGB, String length/substring/isEmpty, and getters on GuiTextFieldAccessor for enabled state, enabled color, cursor position, selection position, line scroll offset, font renderer, background drawing, focus and current text.

None of these targets needs runtime lookup. They are all visible at compile time once the accessor interface is imported from client.mixin.GuiTextFieldAccessor instead of app.linkage.Accessors. Going through method handles hides type errors until the first call, and it keeps the class dependent on the linkage package we are removing. So I'll switch the import and replace each `invokeExact` with a direct call. I cast the untyped parameter to the receiver type: GuiTextField, GuiTextFieldAccessor, FontRenderer, Color or String. Where the target is static, as with Gui.func_73734_a, I call it outright.

I'm keeping the helpers' signatures, and I'm leaving the try/catch that wraps with `CallSiteLinkage.pass`. The alternative would be to inline every call at its use site and delete the helpers, but that spreads the change over all the drawing code and makes it harder to confirm that behaviour is unchanged. Swapping one expression per helper keeps each edit local and reviewable. The lookup code that fills `linked` above each try probably becomes dead once nothing reads the call site. I'll check whether it still runs on first call, because a failed lookup there would still throw before reaching my direct call.

For edge cases, the casts now fail with a ClassCastException at the call rather than a WrongMethodTypeException from the handle. Either way, `pass` still sees it, so callers get the same wrapping. The accessor casts only work if the mixin is actually applied to GuiTextField. The mixin config needs a look to confirm GuiTextFieldAccessor is registered for the client side. Several helpers end up on the same getter: three on getLineScrollOffset, and two each on isBackgroundDrawing, getCursorPos and getCurrentText. I need to confirm, for each helper, that this is the member its call site actually resolved to, and not a copy slip. The same goes for String.length being used in four places.

The sibling classes need the same treatment so nothing still imports the old accessor packages. BoundedTextField, HighlightTextField and EnhancedTextField get matching direct calls and the client.mixin import. BoundedTextField also moves its bounds type to Widget. EnhancedTextField uses ShapeRenderer.drawBorder and ScaledResolution.func_78325_e. Any remaining references to app.linkage must be chased down before that package can be dropped.

A test should construct a real GuiTextField subclass with the mixin applied. It should call each helper and assert that it returns the same value as the corresponding field or method on the instance: cursor, selection anchor, scroll offset, enabled color, focus, visibility and background flag. It should also render once with a selection and a trimmed string, to pin down that func_78262_a clipping and the rectangle drawing still line up with the cursor and selection positions.